On the mall address edit screen, the province/city/area picker is set up through calls with single-letter names like a, b, e and l, on both the picker builder and the Gson type token. Nobody can tell which option each call sets, and the calls probably do not match the picker library's or Gson's public methods. I want the same picker, with the same look, layout and linked wheels, built from readable calls that state each setting. The other address edit screen has the same setup and needs the same fix.

Right now loadCityData gets the list type from CityTypeToken through a method called b(). showPicker then chains a, e, e, k, d, l, a, m, b, a and a on OptionsPickerBuilder, and at the end calls b(...) and l() on the view. These names say nothing, and some are overloaded. e takes a boolean once and a color once. a appears with a layout plus listener, with a DividerType, with a float, and with no arguments. The names probably don't resolve against the library's public API, and I can't review them as they are. I still need to check which library version the project pins.

I'm keeping every call in its current order and with its current argument, and swapping in the named method that matches that argument. The layout call becomes setLayoutRes. The boolean becomes isDialog(false), and the gray int becomes setDividerColor. main_color goes to setTextColorCenter and 16 to setContentTextSize. color_303133 goes to setTextColorOut, FILL to setDividerType, and the two white colors to setTitleBgColor and setBgColor. 2.2f becomes setLineSpacingMultiplier, and the closing call becomes build(). On the view, the names are setPicker and show, and the type token uses getType(). Those white colors are easy to get backwards, so I'm matching each one to its argument. EditAddressActivity gets the identical fix. The layout listener's finish and cancel buttons use returnData and dismiss by name.

The null check after Gson parsing stays, because a null result should still leave the lists empty. The three lists still need to stay index-aligned. A test should open the picker and check that a city in the middle wheel belongs to the province chosen in the first. It should also check that choosing an entry writes "province\ncity\narea" into etArea, that finish saves the choice, and that cancel closes the picker without changing anything.